The search results screen's class filter should keep working after the user resets the filters and then moves to another day. The scenario: open Cairo to Alexandria results, apply a filter, reset it, then step to the next day. The next day's trips must load with all classes shown (Economy and Business). Choosing "Business" from the origin filter sheet must then narrow the list to Business only. The tests should cover this sequence, so a stale filter state after reset and day change cannot go unnoticed.

The existing tests in SearchResultJobsTest cover applying filters and resetting them within a single day. After a reset, all classes show again and originField is empty. Nothing checks what happens once the user then changes the day. A reset probably clears the filter state, and loading a new day probably rebuilds the option lists. If either step leaves the sheet or the view model out of step, the next filter choice could do nothing, or could act on stale data. I want a test that goes through the whole sequence. First click mboundView8, then reset through footerBar.resultLabel, then go to the next day with mboundView7. I'll wait until viewModel.loading goes false. Then I assert that searchRequest's day matches cairoToAlexandria(2) and that both Economy and Business show. Next I open originField, use tapOption to pick "Business", confirm with actionButton, and search. Only Business should remain.

While I'm in this file I'll tidy two things. The options helper's doc comment says it checks an option, but the helper only reads the labels, so I'll make the comment describe that. I'll also drop the unused JsonElement import. The test has to pin down both points: after the day change the date has actually advanced, and a filter applied after the reset still narrows the results.